The particle switcher no longer fits the symbol particle class. Symbol particles now keep their vertex array in the field that the shared sprite base class provides, and they no longer have their own separate array. The switcher still reads that separate array, both when it loads one symbol and when it builds the morph between two symbols. It needs to read the symbol's vertex data from where it now lives. The morphing and loading behaviour must stay exactly as it is: same vertex layout, same handling of symbols with different sizes.

Today the switcher reads each symbol's floats through `symbol.data`. In `loadParticles` it takes `symbol1.data.length` as both `numParticles` and `symbolScale`. Each vertex then gets two halves: the first comes from `rnd1`, and the second is copied from `symbol1.data`. When it switches between two symbols, it compares `symbol1.data.length` with `symbol2.data.length`. The smaller length becomes `numParticles` and the larger becomes `numParticles2`, and the `width` flag records which symbol is larger. The first loop pairs particles one to one. The second loop fills the rest. It wraps the smaller symbol's index with `% numParticles`, and it zeroes `a_Size` at component index 2 on whichever half should vanish or grow in.

The need comes from the sprite base class. It now owns the vertex array as `vertexData`, which is public in the engine's `GlSprite`, and it derives `numVertices` from it in `loadVertexData`. The symbol particle class probably reads its raw resource through that path now, so the old `data` field either disappears or would go stale. I could keep `data` as a second reference, or add an accessor on `SymbolParticles`. Either way there would be two names for one array, and the risk that they drift apart. Since the base already exposes `vertexData`, the switcher should read it directly.

This is a rename at every read site. I must not touch the arithmetic. The lengths are float counts, not particle counts, even though the names say particles. Dividing by `componentCount2` to get particles stays as it is, and so does the modulo wrap. Changing any index here would break the pairing between the two halves of each vertex.

There are edge cases. `numParticles` must be nonzero because of the modulo, and that still depends on the smaller symbol having loaded data. If `vertexData` is still null because the symbol has not yet gone through `loadVertexData`, the switcher fails just as it would have with a null `data`. Whether the scene guarantees loading before switching still needs a look. The tie case is also unchanged: when both lengths are equal, the else branch runs and sets `width` to false, but the second loop then has no iterations.

Other readers of `SymbolParticles.data` need the same update, and I should search the project for them. The symbol particle class itself also has to stop declaring its own array and fill the inherited one instead. I should also check that `floatsPerVertex` for symbols matches the `componentCount2` the switcher assumes. Otherwise `vertexData.length / componentCount2` would not line up with `numVertices`.

A test should pin the behaviour down. Loading one symbol and switching between two symbols of different sizes should produce the same interleaved vertex array as before. In that array, the larger symbol's extra particles take the wrapped positions of the smaller symbol, and the vanishing or appearing half has size 0. At scene level, the draw for the shown symbol should use a count equal to that symbol's `numVertices`, and the blink layer's vertex count should match it. That confirms the switcher and the sprite agree on one array.